This class refers to Function1, Intrinsics and a collection helper through package names that do not match the Kotlin runtime the app links against. The same mismatch runs through the other create and view-model files. It should resolve against the real Kotlin classes so it compiles and runs consistently with them.

TalentUpdate implements Function1 and calls Intrinsics.checkNotNullParameter. In the element-draft branch, it appends a new filled PhotoDraft through CollectionHelpers.plusElement before passing the result into ElementDraft.copy with mask 2015. Those types come from the packages functions, reflection and collections. The related files use the same kind of paths, and they are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. This file has to follow, or its Function1 would not be the type the rest of the code expects.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For the append, the call goes to x3.l_2.y0, written fully qualified, whose name is unclear. I still need to check that it really takes the photos list and the new PhotoDraft and returns a new list with the element appended, as plusElement did. If it does not, the photos passed to copy would be wrong. The now-unused CollectionsKt import is harmless. The QuoteState branch and the copy mask stay as they are. A test should run the element kind and assert two things: the photos list grows by one filled PhotoDraft carrying label and value, and the other fields are kept.